DrawableCallbackHolder can only forward invalidation and scheduling to a host of one particular wrapper drawable type, ParentDrawable. Other drawables that wrap children, such as ordinary framework Drawable subclasses, cannot use it to relay their children's invalidate, schedule and unschedule calls. Any Drawable should be able to act as the host, so the helper works for all wrapping drawables.

In mode 0 the holder keeps a host and relays child callbacks to it. invalidateDrawable calls invalidateSelf on the host, scheduleDrawable calls scheduleSelf(runnable, when), and unscheduleDrawable calls unscheduleSelf(runnable). Each call casts target to ParentDrawable, and the constructor only accepts that type. All three of those methods are probably plain Drawable methods, so the narrow type only restricts callers. I plan to widen the constructor parameter and the three casts to Drawable. I don't plan to add a second constructor, because keeping the ParentDrawable overload next to a Drawable one could make calls ambiguous and adds nothing.

Mode 1 has its own constructor and casts target to Drawable.Callback, and it stays as it is, including dropping invalidation. If ParentDrawable extends Drawable, existing callers that pass one still compile. I need to check that and look for anything that reads target expecting a ParentDrawable. A test should build the holder with a stock Drawable host and check that a child's invalidate, schedule and unschedule calls reach that host's callback. It should also check that mode 1 still ignores invalidation.